The service provider builds service lists for kinds 5 and 6 by relying on a project-local helper that turns an iterator into a sequence and then into a list. That duplicates what the Kotlin standard library already offers. The provider should use the standard library's sequence utilities instead, so the local helper stops being a dependency and behaviour stays identical.

In cases 5 and 6 of SwitchedServiceProvider, an iterator is obtained inside a try block, and any Throwable is rethrown as a ServiceConfigurationError. The iterator then goes through IteratorSequences.asSequence and IteratorSequences.toList before being handed to loader.ServiceLists.fromList. Kotlin's SequencesKt exposes asSequence on an Iterator and toList on a Sequence, and the file already imports kotlin.LazyKt, so the stdlib is on the classpath. I swap the import and both call sites for the SequencesKt equivalents and leave the error handling and the fromList call as they are.

One subtlety is that the stdlib asSequence over an iterator is constrained once, so it can be iterated a single time. That is fine here because toList consumes it immediately. I still need to confirm that the local helper had the same element order and produced no extra filtering, so the resulting list matches. Other users of IteratorSequences probably need the same switch before it can go. A test should check that kinds 5 and 6 return lists with the iterator's elements in order, and that a failure while obtaining the iterator still surfaces as ServiceConfigurationError.